The crash/instrument report upload code reaches the SDK's app ID and background executor through an unclearly named static holder, com.facebook.A_2, so readers cannot tell what b() and c() return. It should use the SDK's documented, readable accessors instead, matching other call sites.

In CompareOption, the branch that batches instrument reports builds each request's path as "%s/instruments" formatted with com.facebook.A_2.b(). It then runs the batch through com.facebook.J_2(batch).executeOnExecutor(com.facebook.A_2.c()). Those calls read as the application ID and the SDK executor, but the names say nothing. The same pattern shows up elsewhere: A_2.a() for the application context, b() for the app ID, c() for the executor. It is being replaced in several files with FacebookSdk.getApplicationContext(), getApplicationId() and getExecutor(). I'll do the same here and add the FacebookSdk import.

Behaviour should not change, as long as these accessors return the same values as the old calls. That is worth a quick check against the SDK. I'm not touching the empty-requests check, the batch construction or the flag setting that follows. A test should confirm the request path is the application ID followed by "/instruments". It should also confirm the batch is submitted to the SDK executor only when requests is non-empty.